AddNoteActivity builds its lazy view-model delegate through a project-local lazy helper. Meanwhile the rest of the codebase is moving to the standard Kotlin runtime helpers for lazy initialization and null checks. This screen should use the same standard lazy helper, so that the local wrapper is no longer relied on here.

Right now AddNoteActivity creates its viewModel field, a SynchronizedLazy, by passing a ScreenProvider(this, 0) into the project-local factory from the unnamed package. Several sibling screens in the garden setting, care, reminder, space and search packages are being switched to the kotlin runtime's LazyKt, and some also to kotlin.jvm.internal.Intrinsics for null checks. If this activity keeps the old factory, it is the one holdout, and the local class cannot be retired. The fix is small. I import kotlin.LazyKt, call LazyKt.lazy with the same provider and drop the old import. The field's type and the provider argument stay the same, so construction timing and the view-model lookup should not change.

One point needs checking. LazyKt.lazy has to return something assignable to SynchronizedLazy here, since the field's declared type stays. The compiler will catch a mismatch. No other code in this file uses the old factory. A test only needs to confirm that the activity still opens and that viewModel resolves to the same view model as before.